The photo screens talk to each other through bare request and result codes such as 6000–6003, 7001 and 7002, and each screen repeats them. The sender and receiver of a code can drift apart unnoticed when someone edits one of them. These codes should be defined once in a shared place that every photo screen refers to, with no change in behaviour.

Right now SelectPhotoFragment launches EditPhotoActivity with startActivityForResult and the literal 6003. Its onActivityResult then switches on 6003 and checks for resultCode 7002. Only then does it read the "gallery" parcelable and write it back to imageArr at mGallery.position, marked checked. EditPhotoActivity calls setResult(7002). EditMultipActivity and BrowserPhotoActivity use the same kind of numbers, 6000, 6001, 6002 and 7001. Nothing ties a sender's number to the receiver's, so one mistyped literal silently breaks the round-trip.

I'm moving these into named constants in a PhotoConstant class in the photos package, so every screen refers to a single definition. Because the names appear as switch case labels, each one has to be a compile-time int, probably static final. Every value has to match its current literal exactly, or existing flows break. Other callers beyond these files probably use the same numbers and still need a look. A test should confirm that an edit from this fragment still comes back, is marked checked and lands in the same slot.